The contact edit view crashes when an account has no detail info and the SSO check runs. Such an account should just count as not SSO-linked. Also, when the custom field is hidden because no label is configured, its current text value should still be kept around.

Right now accountHasSSO() calls getDetailInfo().getSEUUID() directly, and its doc comment says the detail must not be null. Accounts without detail info clearly do reach this view, so that call throws a NullPointerException. The fix that matches the meaning is to treat a missing detail the same as an empty SE UUID and return false. I'll rewrite the comment to say an account without detail is not SSO-linked. I'd rather put the guard inside accountHasSSO than at each caller, because callers probably assume the method is total and the null case has a clear answer.

Separately, when accountCustomFieldLabel is empty, customFieldEditText gets set to GONE. I also want to store its current text as the view's tag, so the value is still available even though the field is hidden. Whatever reads that tag elsewhere still needs a look. Tests should cover three cases: null detail returns false, empty UUID returns false, and a non-empty UUID returns true.